The loyalty cashback screen still reads the user and error responses and updates the account status through Java-style accessor calls such as getSecret(), getAmount(), getUserId(), getError() and setStatusText(). The models it talks to are probably now Kotlin classes that expose plain properties. If so, Kotlin does not let callers use those accessor names, and the screen fails to build. Bring the fragment in line with the current models so it compiles again. Redeeming cashback, verifying the device and reporting errors must behave exactly as they do today.

Today the fragment handles two results. After a redeem it takes the secret from the user response and, when it is non-null, pushes it into userAccount's status text. It stores the secret as secretKey, formats the amount with two decimals and shows a success dialog. After verifyDevice it builds supportCode from userId (defaulting to 0), reads userAmount and userRemainingAmount as strings, stores the secret and binds the cashback data. On Result2.Error both paths read the error code and description from result.error. Every one of these reads goes through a get/set method.

The cause is probably that the response, error and account types are now Kotlin classes with properties. Kotlin only allows property syntax on those, so the getX/setX calls no longer resolve. The fix is to switch each call to the matching property: secret, amount, userId, userAmount, userRemainingAmount, error, description, and an assignment to statusText. I could add explicit getter functions to the models so callers stay untouched. That would put Java-style boilerplate back into freshly converted classes and clash with how other callers are moving, so I won't.

The nullability has to stay as it is. The null check on secret before assigning statusText remains. The Elvis default on userId remains, and the null-safe call on userAmount remains. userRemainingAmount keeps a plain toString. The error-code comparisons against ErrorMessageMapper's validation codes and the mapErrorMessage arguments keep the same values and order. The edit should change only syntax, with no change in logic.

Other callers need the same treatment. The store-search form fragment sets the status text. The form container reads receipt fields such as recCashier, recNumber, recDate and vfStore. The view model reads the form from the handler and writes offers into the cache. Each of these has to switch to property syntax, and I still need to search the project for any remaining accessor calls. A test should check that a successful redeem sets statusText and secretKey and formats the amount. It should check that verifyDevice yields an empty supportCode for userId 0 and a numeric string for a positive userId. It should also check that errors still reach the mapper with the same code and description.